In the add-feedback screen, choosing an entry from the attachment bottom dialog opens the wrong source from the third entry onward. For example, "drawings" may open something else and "local file" does nothing useful. Each dialog entry should open the source its title names.

onBottomDialogItemsClick switches directly on the clicked position. The cases follow a shared numbering in which case 2 is a chat-record source. The dialog built in onClickAddNinePhotoItem offers only seven titles: album, camera, drawings, project or company-wide, company documents, exclusive documents, and local file. It never offers the chat-record entry. From position 2 on, every click therefore lands one case too early. The old doc comment also claimed eight positions, with sources 4 to 6 and local file at 7, so it is wrong too.

One fix is to renumber every case label, but the case order probably mirrors other screens that do show the chat-record entry. Renumbering would break that alignment. Instead I map the position before the switch: values below 2 pass through unchanged, and everything else shifts by one. I'll rewrite the comment to explain the gap. remainingCount is unaffected.

A test should check two things. Positions 0 and 1 should still open the album and camera. Position 2 should open drawings, and position 6 should open the local-file picker.